The account-settings test coverage has two gaps that are worth closing because they mean real regressions would go unnoticed. First, nothing checks that unbinding a phone number after a correct SMS code really clears the phone on the server side. Checking the toast alone is not enough. Second, nothing checks that the "about us" entry opens the about screen and that its service-agreement link shows the server-supplied service text.

We want tests that fail if either flow breaks.

The existing tests build on a `setup(user, password)` helper to land on the settings screen. They drive the UI with `AppDriver.click` and `AppDriver.follow`, and read toasts through `ShadowToast`. One existing case already enters a wrong code ("000000") and asserts "验证码错误". The success path of the untie flow is missing. For it, I register a fresh user with `AppDriver.ericssonRegister`. That keeps the phone state from leaking into other tests, which probably rely on "zhangsan". From there I go settings → `ftv_phone` → bound screen → `btn_action` → untie screen, request the code, and type the code the stub server actually sent via `StubServer.sentCode`. Checking "手机解绑成功！" alone would pass even if the client only faked success. So I also fetch the user back with `AppDriver.ericssonUser` and assert that its phone is the empty string, not null. I expect that is how the server represents an unbound phone, but I still need to confirm it.

For the about page, I assert that following `ftv_about_us` yields an `AboutActivity`. Then I click `tv_service` and inspect the next started intent from Robolectric's shadow. I don't couple the test to an extra key name. Instead I assert that the extras' string form contains "服务协议（演示内容）", which proves the text came from the server. This needs an `assertTrue` import.